When a user whose account is pending cancellation picks "keep the account" in the cancel-account dialog, the app only loads the user and shows the login page. The account should be restored and the user signed in straight away, with the session bound to that same account, so they don't have to log in again.

Today the keep path in the cancel-account dialog stops at loading the user onto the login page. The test for it never marks the account as cancelled first, so the check that `account.cancelled` is false after confirming proves nothing. The fix is to make confirming on `tv_confirm` un-cancel the account in the backend and then complete a real sign-in. That sign-in should set the runtime login status and hold a user whose sid maps back to the restored account. Just flipping a local flag or sending the user to the login screen would leave the session missing or tied to the wrong account.

The test should set `account.cancelled = true` before opening the dialog, so the restore is actually exercised. It should wait for `RuntimeData`'s login status. It should check that the cancelled flag is cleared. It should also assert that `sessionAccount` for the current user's sid in the backend state returns that same account object. The dialog handler and the backend restore endpoint probably change too, and I still need to check them.